When a closed run is written into the document, the paragraph break that ends it is inserted without the flag that the break-insertion API now expects. Also, the final font-fallback pass still goes through the old layout entry point. Both should use the document's current API, so that closed runs end with a correctly typed break and fallback splitting runs the way the document now expects.

Right now, when a run is closed, TextLayoutBuilder2 calls insertBreak(2) in both branches, the list-item branch and the plain-text branch. After clearLastRun it hands a FontFallbackSplitter to document.layout(). Other parts of the document API are changing. The break insertion I need takes a type plus a boolean, insertBreakOfType(2, true), and the splitter is meant to be handed over through accept() as a visitor. So I'm updating all three call sites to match. Patching only one branch would leave list runs and plain runs ending in different ways.

I'm keeping the break type at 2 and passing true. That matches the true already given to insertTextWithBreaks just before it, but what the flag does still needs a check against the document code. A test should cover a closed list run and a closed plain run, each ending in the same paragraph break, and should confirm that fallback splitting still happens after the last run is cleared.